The view binder for MyLegumesActivity does not build against the ButterKnife library the project depends on. It imports Finder and ViewBinder from a package called `b` and calls single-letter finder methods (`b` and `a`) that the library does not provide. Several sibling binders have the same problem, some through an interface pair named `l.b_2`/`l.a_2`. The binder should use the library's real ButterKnife types and its named view lookup and cast calls. The toolbar, bar, text, amount, recharge and coupon fields must keep being bound exactly as they are now, so the screen can compile and show its content again.

Right now `bind` fills six fields: `toolbar`, `llBar`, `tvInfo`, `tvAmount`, `iivRecharge` and `tvCouponInfo`. Each one takes the same three steps. It calls `finder.b(source, id, "field '...'")` to get the view, passes that view to `finder.a` with the same id and description, then casts it to the field's type and assigns it. The imports point at `b.ButterKnife.Finder` and `b.ButterKnife.ViewBinder`. It is unclear what the `b` package or the one-letter method names are meant to be. The library's own binder contract lives under `butterknife.ButterKnife`, where the lookup is `findRequiredView` and the cast helper is `castView`. So this file and its siblings reference an API that does not exist, and that is the cause of the failure.

The least invasive fix is to switch the two imports to `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`, and to rename the calls: `b` becomes `findRequiredView` and `a` becomes `castView`. All arguments, the ids and the description strings stay exactly as they are. I could restructure the binder to use the value `castView` returns instead of the separate `(Toolbar) view1` style casts, or drop the redundant `view1` alias. But that would change more than the build problem calls for, and this file should keep matching its siblings. The explicit casts stay, so a layout view of the wrong type still fails at the cast just as it does today. `findRequiredView` probably throws on a missing id with the field description in its message, which is likely what the old `b` call was meant to do, but I should confirm that against the library.

The same rename has to go into the other binders. Some of them use the short class names, like this one. Others implement `l.b_2<T>` and take an `l.a_2` finder, and those become `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder` with the `butterknife.ButterKnife` import. The `unbind` methods, which only null out fields, need no change, but I'll check that none of them call finder methods. The comment above the steps in this file still says "finder.b, then finder.a", so it will describe the old names and needs a look afterwards.

For testing, a compile of the module is the first check. Beyond that, an instrumented test should inflate MyLegumesActivity and assert that all six fields are non-null and have the expected types. That pins down that no id or field was dropped or swapped during the rename.